The wallet grid divider decoration refers to RecyclerView and view-compat members by short, unclear names such as RecyclerView.g, RecyclerView.s, RecyclerView.h, parent.f(view), the layout managers' f() and g(), and t.i/t.j on a class from android.support.v4.view. These do not match the support library's public API, so the class probably does not build against the library the project uses and is hard to read. The decoration should use the library's documented names and keep the divider layout exactly as it is today. The same naming problem also needs fixing in the other places that have it.

The class extends a RecyclerView nested type named g and overrides onDraw and getItemOffsets with a state parameter of type RecyclerView.s. It gets a child's position with parent.f(view) and reads the span count through f() on GridLayoutManager and g() on StaggeredGridLayoutManager. In both draw passes it casts child layout params to RecyclerView.h and adds t.i(child) and t.j(child), rounded, to the right and bottom edges. From context, these stand for the decoration base class, the layout state, child layout params, the adapter position lookup, the span count getters and the X and Y translation. None of these names are the library's published ones, and that is the whole problem.

Each name has a clear counterpart in the support library. The base class is RecyclerView.ItemDecoration. The state type is RecyclerView.State. The position lookup is getChildAdapterPosition. Both layout managers expose getSpanCount(). The params are RecyclerView.LayoutParams. The translation readers are ViewCompat.getTranslationX and getTranslationY, so the import of t becomes ViewCompat. The @Override annotations help here: once the base class and the State type are right, the compiler confirms that onDraw and getItemOffsets really override the library methods. If they did not, the decoration would be silently ignored.

I could read the translation straight from View.getTranslationX() and drop the compat class, or switch to getChildLayoutPosition. Either would quietly change behaviour or diverge from what the code already expresses. I prefer a strict one-for-one mapping with no logic changes. The comments about draw order, the widths cache and the UnsupportedOperationException message for other layout managers all stay as they are. One call, params.h_(), is used as the key into the widths cache and passed to the divider getters. Its name is unclear too and it is not a name I recognise on RecyclerView.LayoutParams, so it still needs a look. I will confirm what the library actually offers there rather than guess.

The edge cases are the ones the logic already has. getSpanCount must still throw for anything other than the two grid managers. The widths cache is keyed by adapter position, so the position lookup must be the adapter one and not the layout one; otherwise the indexOfKey check in getItemOffsets and the puts in the draw passes would drift apart during item animations. Translation must still be included so dividers follow children while they animate. The vertical strips must still be drawn after the horizontal ones so they cover the overlap.

The same kind of names show up elsewhere. ScrollHelper calls m() on LinearLayoutManager and b(0, velocityY) on RecyclerView; those become findFirstVisibleItemPosition and fling. Two ViewBinding classes use butterknife.a.b.a, which becomes Utils.findRequiredViewAsType with an import of butterknife.internal.Utils. ShareDialog uses e() for the orientation and h.a for dip conversion, which become setOrientation and ScreenUtils.dip2px. The project still needs a full sweep for other such names.

For testing, the class should compile and the overrides should resolve. A grid test with GridLayoutManager and with StaggeredGridLayoutManager should check that getItemOffsets returns the expected insets per position. A LinearLayoutManager should still trigger the UnsupportedOperationException. A child with a non-zero translation should have its divider bounds shifted by the rounded translation.